Error timestamps across the app are built from several different date/time helpers (helpers.DateTimeHelper, datetime.DateTimeHelper, app.util.DateTimeHelper), each with different method names. The profile first-name edit view model should use the same single date/time source as the rest of the app, so that report stamps are consistent.

In FragmentProfileAddEditViewModel, the ioScope block builds a `now` stamp from helpers.DateTimeHelper.formattedDate() and formattedTime(), joined with "-". Other view models do the same job through other helpers. The result is a scattered set of helpers with mismatched APIs and possibly different output formats. DeviceHelper already provides currentDate() and currentTime(), and several of these files import it already. I'll replace the helpers.DateTimeHelper import with app.device.DeviceHelper and build `now` from currentDate() and currentTime(). The "-" join stays as it is.

I'm not adding a new wrapper or repairing each old helper, because DeviceHelper is already the common dependency. The same swap goes into the route, vehicle, register, email, password, bluetooth and marker code. I'll also drop the now-unused DateTimeHelper imports in files that already import DeviceHelper. The output format may differ slightly from formattedDate/formattedTime, so I still need to check what reads `now` downstream. A test should check that the stamp has the form date-"-"-time as produced by DeviceHelper.